The view binding classes for the delivery list item layouts reference view IDs as R.Id.something. That includes ItemDeliverIxdeVel1Binding and its siblings. Android's generated R class exposes IDs under the lowercase nested class R.id, so these references do not resolve and the module fails to compile. The bindings should refer to the same IDs through the correct nested class, both for the locally imported R and for the fully qualified ones from com.alvolor.brm and other packages. Lookup order, the reported missing ID and the bound types must stay as they are. Right now nothing that uses these layouts can be built.

The bind method in ItemDeliverIxdeVel1Binding walks a labeled missingId block. Before each findViewById it sets id, and on the first null it breaks out so that id names the absent view. The lookups cover kvType1 through kvType4, red_point_tv and tvTitle1 through tvTitle4. All of them go through a nested class spelled Id. Some use the imported R and some use com.alvolor.brm.R. The standard generated R class only has a nested class called id. So every one of these symbols is unresolved, and the file cannot compile.

The cause is just the capitalisation of that nested class name. It is not a missing resource or the wrong R package. The right fix is to change Id to id everywhere and keep the qualifier each lookup already uses. I could try to unify everything on one R class, since the mixed qualifiers look untidy. I won't, because the comment in the block says the later IDs come from a different R class. Switching packages could change which integer is looked up, and so which view is found. That choice is out of scope. I also won't add a nested Id alias class somewhere to make the current spelling compile. That would hide the real problem and diverge from what the Android tooling generates.

The same spelling appears in the sibling bindings: ItemDeliverIxdeVel2Binding, ItemDeliverIxdeVel3Binding, ItemCaiwuMainListBinding, TabLayoutRedDotT12spBinding and TabLayoutRedDotT14spBinding. Those reference com.tamsiree.rxpay.R and com.alvolor.brm.buyer.R as well. They need the same correction, with each qualifier kept as written. The project probably has other files with the same pattern, so I'll search the whole tree for ".R.Id." and "R.Id." rather than trusting my list. One edge case: a bare "Id" might legitimately appear in unrelated identifiers. The search should target the R-class form specifically.

Behaviour inside bind has to stay identical. The order of lookups decides which ID is reported when several are missing, so I'm not reordering anything. The id variable must still be assigned before each findViewById, and each view keeps its declared type, KeyValueFarCLView or TextView. Only the symbol spelling changes.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each layout and call bind, asserting that every field is non-null. That proves each lowercase ID actually exists in the layout under the R class it is qualified with. This matters most for the cross-package references like com.alvolor.brm.R.id.tvTitle2 and com.tamsiree.rxpay.R.id.tv_title. A second test could inflate a layout with one view removed. It would check that the thrown exception names the first missing ID in sequence order.